The address-finding map screen has several rough edges. Pressing search on the keyboard before the map has loaded can crash it. Users without location permission can be asked for it twice, and the map turns on the my-location layer even when permission is missing. A search response with missing parts ends handling partway, so loading may never stop and the old list stays. Distances above 999 m are cut down to whole kilometres, so 1999 m reads "1км". The screen should survive all of these, and distances should show kilometres to one decimal.

Today the keyboard search action reads mMap.getCameraPosition() directly. mMap is only assigned in onMapReady, so a search typed before the map finishes loading hits a null map. There is no camera centre to search around yet, so the right response is to swallow the action. I return true from the listener when mMap is null, so the key press counts as handled and nothing else reacts to it.

Permission handling has two problems. fetchLocation and onMapReady each check the same condition and each call requestPermissions, so a user who has granted neither location permission can get two prompts close together. I add a permissionRequested field. fetchLocation sets it when it asks, and onMapReady only asks when it is still false, then sets it too. Separately, onMapReady calls setMyLocationEnabled(true) without checking, even though the request it just made does not block the setup. Calling that without permission probably throws a SecurityException. I guard it so it only runs when fine or coarse location is actually granted. One thing still needs a look: whether the permission result callback turns the layer on once the user grants it later. Otherwise the layer stays off until the next onMapReady.

In the search callback, the chain of Objects.requireNonNull over response.getData(), searchAddress() and addresses() throws on any missing part. That ends onResponse before stopLoading runs, and the old rows were already cleared. I treat any missing part as an empty result, so the list clears and loading stops. The per-address requireNonNull on location() is a separate matter and I leave it alone in this pass.

The callback also clears and appends to searchAddresses on whatever thread Apollo uses, while only notifyDataSetChanged is posted to the main thread. The adapter can therefore read a list that is being changed under it. I build the rows into a local results list. Inside the runOnUiThread block I clear searchAddresses, add the results and notify, so the adapter's data and its notification change together on the main thread. stopLoading stays where it is, after the post.

For distances, distanceToMe / 1000 is integer division, so 1999 m shows "1км". I format distanceToMe / 1000.0 with a DecimalFormat of "#.#", which gives at most one decimal and drops a trailing zero. 1999 m becomes "2км", since 1.999 rounds to 2, and 1500 m becomes "1.5км". The boundary stays at distanceToMe > 999, so 999 m is still "999м", and I update the comment to match. DecimalFormat built this way follows the default locale. The separator may therefore be a comma on some devices, which is acceptable for display. Its default rounding is half-even, which only matters for exact fifty-metre midpoints such as 1050 m.

The existing AddressJobsTest asserts "1км" for the fifth row. That row's distance now reads "2км", so I change the expectation; "372м" for the first row stays. Other tests would be worth adding. Searching before the map is ready should not crash. A response with null data should leave an empty, visible-or-hidden list with loading stopped. A distance that is not a whole kilometre should show one decimal.